The lazy segmented control refers to the default accent colour through an `app.graphics.Colors` import that probably does not resolve, so the file likely fails to build. It should compile and still fall back to the standard accent colour when the caller gives none.

The defaults are unpacked from `defaultFlags`. When bit 64 is set, `accent` comes from `ColorExtensionKt.getAccent(Colors.Companion)`; otherwise the caller's `accentColor` is used. `getAccent` is an extension on the colour companion object. `Colors.Companion` from `app.graphics` is probably not the receiver it is declared on, or the type does not exist, and that import appears to be the only use of `Colors`. I plan to pass the companion instance `m0.s_2.b` instead and drop the import. The name is unclear, so I still need to confirm that `getAccent`'s receiver type matches it.

I prefer pointing at the real receiver over adding a `Colors` wrapper just to satisfy the import, since a wrapper would be a second name for the same object. Nothing else in the function changes: `scrollable2`, `itemWidth2` and `cornerRadius2` keep their defaults, and the remembered selection is untouched. A test should check two cases. With bit 64 set, the control uses the accent from `getAccent`. With it clear, `accentColor` passes through unchanged.